The test helpers have drifted into per-package copies of the same utilities. Waiting for a dialog whose message contains some text, and waiting for the next activity an activity starts, are written separately in Reading, Home and Accounts, with slightly different return types and wait conditions. The tests across the suite should share one implementation of each wait. That keeps them consistent and means a fix only has to be made in one place.

Today Reading has dialogWith, which polls ShadowDialog.getLatestDialog until a showing dialog's android.R.id.message contains the text. It also has started, which waits for peekNextStartedActivity and then consumes the intent with getNextStartedActivity. Home has near-identical copies, except that its dialogWith casts the result to AlertDialog. Accounts has its own next, which waits on getNextStartedActivity directly, so the consuming call sits inside the poll. TestSupport already hosts waitFor and is imported everywhere, so it is the natural single home for both helpers. Keeping them in Reading would force other packages to reach into it.

In MaterialDetailTest I switch the delete-material and download/delete-images flows to TestSupport.dialogWith and TestSupport.started. Reading.press stays where it is, since only these two waits are being unified. The other callers need the same switch: FileListTest, SearchTest, ReadingTest, StudyMaterialHomeTest, and Accounts.nextScreen. After that, the old copies and their now-unused imports go. The shared dialogWith probably should return a plain Dialog. The StudyMaterialHomeTest calls shown ignore the return value, so whether any other caller needs an AlertDialog still needs a look. The shared started should keep the peek-then-get form so that a poll never consumes an intent it later discards. The existing tests already exercise both waits.